The shared test helper that reports which window is in front picks the wrong one when the most recently created dialog has already closed. A date picker that was opened and then dismissed leaves the helper pointing at a closed window, or falling back to the activity, while the asset edit dialog underneath is still showing. The asset tracker tests work around this with their own copy of the lookup. The shared helper, both for finding the front window and for going back, should return the last dialog still showing. Tests should then use it directly instead of keeping duplicates.

Today App.top() asks ShadowDialog.getLatestDialog() for the newest dialog. It returns that dialog's decor view only if the dialog is showing and has a window. Otherwise it returns the activity's decor view. App.back() uses the same latest dialog: it dismisses it if it is showing, and otherwise calls onBackPressed on the activity. Both rest on one assumption, that the latest dialog is the one in front.

The asset flow breaks that assumption. The edit dialog opens. The user taps the purchase date field and a DatePickerDialog fragment shows. Picking a day and pressing OK closes the picker. ShadowDialog's latest dialog is then probably the closed picker, not the asset dialog still on screen. top() sees it is not showing and falls through to the activity, so text lookups such as "Save" or "March 5, 2021" search the wrong window. back() has the same flaw: it would skip the still-open asset dialog and press back on the activity. That is why AssetTrackerTest keeps a private front() that walks getShownDialogs() from the end and takes the first one still showing, plus a tap(String) that searches only that window.

I want to move that walk into App, so every test gets the right front window. I will add a private static front() that returns the Dialog itself, not its view, so top() and back() can share it. It iterates getShownDialogs() from the last entry back to the first. It returns the first dialog that is showing and also has a non-null window. The window check keeps top() from failing on getWindow() when it takes the decor view. top() uses the dialog's decor view when there is one and the activity's otherwise. back() dismisses the dialog if there is one and otherwise presses back. I could have patched top() alone to fall back when the latest dialog is closed, but that would still land on the activity while an older dialog is open, which is the bug itself.

One edge case is a shown list with no live dialogs: front() returns null and both methods fall back to the activity, as they did before. Another is several dialogs stacked, such as the asset row's menu under an edit dialog. Closing the top one should expose the menu, not the activity, and walking from the end handles that.

The test file then sheds its copy. The private front() and tap(String) go away, along with the Dialog and ShadowDialog imports. Calls become app.tap(...) and app.top(). I need to check that app.tap searches top() the way the old local helper searched front(). tick() also finds the asset name in app.top(). The assertions that used to expect front() to be null, meaning no dialog left, now compare app.top() to the activity's decor view. That is the same claim stated through the shared helper.

The existing tests should pin down the behaviour. The add-asset test must still find "March 5, 2021" and reach Save after the picker closes, which only works if top() skips the dismissed picker. The edit test's single Close must leave the activity in front. After the delete test confirms with Yes, top() must be the activity again, and back() should now close a dialog that sits under a dismissed one.